When no month is preset, the date picker defaults to the month before the current one. Supplied month presets are also out of step with what the picker stores. The picker should open on, and record, the correct month.

Right now, when monthPreset is negative, it gets filled from c.get(Calendar.MONTH). That value is zero-based. It is passed straight to the dialog, which also expects a zero-based month, so the dialog opens on the right month. But the same value is then stored in this.month, and the callback seems to build a human-readable date string. So the stored month is one behind. A caller passing a normal 1–12 preset gets the opposite problem: the dialog opens a month late.

I want monthPreset to be 1-based everywhere. That means adding 1 when defaulting from Calendar, and subtracting 1 only where the value goes into the dialog's constructor. This.month then keeps the 1-based value. I still need to check how the listener handles monthOfYear, and whether any other code that reads this.month assumes zero-based values. Tests should cover two cases: a December default opens on December with month 12, and an explicit January preset opens on January.